FoodBeverageSignInFragment can only be built through its private listener constructor, so Android cannot recreate it after process death or configuration changes and the app crashes with an instantiation error. The fragment should survive recreation by the system. Creating it through newInstance should keep working as before.

FoodBeverageSignInFragment exposes only a private constructor that takes an OnLoginCompletedListener?, and the init block passes that listener to BaseSignInFragment. When the system restores a fragment, the default FragmentFactory looks for a public no-argument constructor, and this class has none. So restoration fails. The fix is a secondary public constructor that delegates to the private one with null. I keep the listener constructor private so that code creating the fragment still goes through newInstance. Making the primary constructor public with a default argument would open it to callers as well, and the Kotlin compiler would only generate a no-argument overload if every parameter had a default. I also update the class KDoc to explain both constructors.

One edge case: a restored instance has a null listener. I still need to check how BaseSignInFragment handles a null listener, and whether the host re-attaches one after recreation. A test should recreate the fragment, for example with FragmentScenario.recreate, and confirm there is no crash.